The fragment members injector fails to build because it still assigns the copyright-share-warning dependency to a field named `copyrightShareWarning`. That field no longer exists on the fragment. The field has been renamed to `actionDialogHelper`, so the injector needs to target the new name. The goal is for dependency injection to compile again and keep supplying the same warning object to the fragment.

Right now `FragmentMembersInjector` sets the fragment's warning dependency through a direct field write, `injectInstance.copyrightShareWarning = ...`. The value comes from `ApplicationComponentImpl.copyrightShareWarningProvider(applicationComponent).get()`, cast to `CopyrightShareWarning`. Its neighbours use static `AbstractDataFragment_MembersInjector` helpers, for example `injectShareUnsyncHandler`, `injectAppFeedbackManager` and `injectOfflineModeManager`. The fragment's field has been renamed to `actionDialogHelper`, so the old assignment points at a missing member and the injector no longer compiles.

The smallest fix is to keep the provider and the cast and change only the assignment target to `actionDialogHelper`. Moving this one dependency to a static helper, as the neighbouring lines do, would mean adding or renaming a method on `AbstractDataFragment_MembersInjector`, which is more churn than the rename calls for. I still need to check that `actionDialogHelper` is declared with a type that a `CopyrightShareWarning` can be assigned to. I also need to check that it is visible from this class, and that no other injector or subclass still uses the old field name. A test should confirm that an injected fragment ends up with a non-null `actionDialogHelper` holding the instance from `copyrightShareWarningProvider`.